The adapters built on our list RecyclerView adapter base expose their per-position item lookup under the name getItem4, which says nothing about what it does. Every reader in live category control, the detail adapter, the eyebrow and eye-shadow panels and the look exporter has to stop and check the base class. The lookup should be called getItemAt(position) everywhere, so that call sites read plainly and new code reaches for the obvious name. Nothing about which item is returned, how positions are counted or how selection behaves should change. This is a naming cleanup only.

Today every adapter that extends the shared list adapter fetches the item at a position through getItem4. In this controller it appears in many places. selectCategoryAt uses it to reject placeholder items whose category and tab are both NONE. It uses it again in the download and feature-support checks for consultation mode, to read the LiveCategory for event logging, and to read the TabCategory passed on to the listener. The tab click trigger uses it to fetch the CategoryItemBase. The current-tab lookup and the live-category path use it as well. Inside the nested adapter it backs getItemViewType, onBindViewHolder, indexOfLiveCategory and indexOfTab. The method works fine. The only trouble is the name: the trailing 4 carries no meaning I can see, and it reads like a typo or an overload number.

The fix I want is a straight rename to getItemAt, which describes a positional lookup and sits well next to the existing getSelectedPosition, indexOfTab and isValidPosition. I am renaming in place and not adding getItemAt as a thin wrapper beside getItem4. Keeping both would leave two names for one operation, and the old one would keep showing up in new code. The plain name getItem is tempting, but RecyclerView-style adapters and their bases often already mean something by it. I still need to check what the shared base class declares before I settle this, so getItemAt avoids any clash.

Since this is a rename, every call site has to move at the same time or the build breaks. Outside this controller that means EyebrowsPanel, DetailAdapter (including its palette click handler), EyeShadowPanel with its palette, category and perfect-style adapters, and LookDetailsExporter. The declaration itself is probably in the list adapter base class, and any subclass that overrides getItem4 has to be renamed too. Otherwise the override quietly turns into an unrelated method and dispatch changes. I will search the whole project for getItem4, including tests and any reflective or string references, before I consider the job done.

Behaviour must stay the same, so the edge cases are about not changing anything by accident. selectCategoryAt still checks position < 0 and a null adapter or RecyclerView before the first lookup. The current-tab code still looks up the item only when currentIndex > 0, and otherwise falls back to TabCategory.NONE. The live-category path still returns early on a negative index or a NONE category. I am keeping all of these conditions exactly as they are, including the strict > 0, even though it skips index 0. Changing that is not part of this work. The casts to CategoryItemBase inside the nested adapter look redundant, but I am leaving them alone so the change stays a pure rename.

The log string in the live-category path already says getItem. The log text is a message, not code, so it can stay. Any Javadoc that mentions getItem4 should be updated so the docs do not point at a name that no longer exists.

There is no new logic for a test to check, but a few things are worth pinning down. For a populated category adapter, getItemAt(i) should return the same item at each index that the old lookup returned. indexOfLiveCategory and indexOfTab should still return the first matching index, or -1 when nothing matches. getItemViewType should still come from the item's viewType. A successful full build across all modules is the main proof that no caller or override was missed.